In the claw machine room, tapping the repair icon in the expanded control panel does nothing: the icon is shown but has no handler. A player who sees a stuck picture or no coins cannot report the machine from that button. Tapping it should open the repair-reason dialog. Submitting should send the report and wait. The room should then show its "machine under repair" state once polling reports it.

In WaWaJiPageActivity, the click wiring goes through clickListener with a tag per view: iv_record "log", iv_barrage "barrage", iv_layout "layout", tv_repair_btn "repair_btn", tv_repair_submit "customer". iv_repair is never registered, so the icon that appears after tapping iv_arrow is inert. The simplest fix is to register it the same way with a "repair" tag, next to the existing repair buttons. I would not invent a separate listener, since the rest of the activity dispatches on these tags. I still need to check that the dispatcher has a "repair" branch that opens the reason dialog and submits to game/putRepair, and that it does not duplicate what "repair_btn" does.

The test in ClawRoomTest should pin the whole flow. It enters the room and starts a game, then opens the arrow panel and taps iv_repair. It waits for the four reasons in rv_type_content and checks that "不出币" and "画面卡顿" appear. It picks the fourth reason, types extra text, and submits. The repair dialog must close and a "等待中..." dialog must appear. Exactly one putRepair request should go out, with context "画面卡顿;画面不动" (reason and text joined by a semicolon) and gameId "3001". The waiting dialog must stay up until a poll reports gameMachineReportIs "1". After that, ll_repair shows and tv_repair_tip carries the server's title.